Every screen that implements the mall view contract has to declare its list callbacks as taking mutable lists. The views only read these lists. That forces the presenter and data layer to build or cast to mutable collections for no reason. The list callbacks should accept read-only lists, and every implementing screen should still compile and behave as it does now.

The MallConstact.View callbacks, and setCollectList in the collect contract, declare MutableList parameters. In this activity, setTwoList, setAllCategoryList, setOneList, setProductList, setHotSearch and setCarousel are all TODO stubs that never touch the list. In other implementers the bodies only read the list: MallSearchActivity passes it to a TagAdapter, MallActivity fills a pager, and MallFragment and MallSearchResultActivity append pages. None of them mutates it, so read-only List is the honest type. That lets callers hand over whatever the network layer produces without copying.

An override in Kotlin must match the interface's parameter type exactly. Once the contract declares List, every implementer has to change in the same step: MallMainActivity, MallSearchActivity, MallShopDetailActivity, MallActivity, MallSearchResultActivity, MallFragment and probably others. The presenter call sites need a look too. I still need to confirm that TagAdapter and the list adapters accept a read-only List, or else copy where they need one. The null-or-empty guards in those bodies stay as they are. There is no behaviour to test beyond a clean compile and the existing empty-state paths behaving the same.